The focus-and-fans screen no longer lines up with the reworked tab-indicator callback and the contacts-screen launcher used elsewhere in the app. It should build against the current APIs and behave as before: switching tabs still works and the contacts button still opens the contacts screen.

Right now the activity hands its tab indicator a `FocusAndFansTabListener(this)`. Its contacts click case launches the contacts screen with `ContactsActivity.show(FocusAndFansActivity.this)`. Elsewhere the indicator callback is being unified on `RadioGroupIndicator.IndicatorCallback`, which has `onIndicatorChecked(int position)`; `BaseLocalPlayerActivity` already moves to it. This screen's listener therefore has to be the class that implements that interface, which I am calling `FocusFansTabListener`. The contacts launcher is being called `start`, so the call site follows that name.

The rest stays as it is: the selected index read from the "index" extra, the single Bundle shared by both tabs so both fragments get the same uid, and the other click cases. I am not changing how tabs are built. I still need to confirm that `FocusFansTabListener` maps positions to this screen's tabs the way the old listener did. A test should check that tapping each tab shows the matching page and that the contacts button opens `ContactsActivity`.